The red packet receive list adapter calls the Glide error placeholder as `e(...)` and checks the current user with `getUserId_2()`. These calls don't match the names the rest of the app uses, so the adapter is inconsistent with other screens and probably doesn't compile. Make the avatar placeholder and the "own row" check use the same calls as the other screens.

In `bindViewHolder`, the avatar is loaded with `Glide.with(context).load(...)` and then a fallback drawable is passed through a method called `e`. The remark branch compares each entry's `getUserId()` against `App.getInstance().getUserId_2()` to decide whether this is the current user's own row. That row is the only one that gets the orange clickable "留言" prompt when the remark is empty. Why these two names are odd is unclear. Sibling code is moving to Glide's `error(...)` and to a single `App.getInstance().getUserId()`. This includes the activity for the same red packet screen, which matches the current user's entry in the list, and the friend search adapter. So I'm switching this adapter to `error` and `getUserId()` too, rather than keeping a variant accessor.

The behaviour should stay the same. The same placeholder drawable is shown when the image fails, and the same row is treated as the user's own, as long as `getUserId()` returns the same ID string the old accessor did. That equivalence still needs a check in `App`. Any other callers of `getUserId_2` also need a look. `getUserId()` can also presumably be null before login, and calling `.equals` on the entry's ID tolerates that, but a null entry ID would still throw. A test should check that only the row whose userId matches the logged-in user shows "留言" when the remark is empty, and that every other such row hides the remark view.